AvailableMoneyUseCase cannot be resolved from the app's DI setup because nothing in it registers CategoryRepository. The category store is currently bound under DependencyProvider instead. The wanted outcome is that the category store is registered and injected as CategoryRepository, so AvailableMoneyUseCase and the budget use cases resolve from this setup alone.

Right now the AccountServiceDefinition factory builds BudgetItemsUseCase from BudgetRepository and DependencyProvider, though DependencyProvider is registered in registerDaoBindings, not registerDomain. registerDaoBindings binds DependencyProvider to its own RoomMoneyItemStore through DatabaseWriterDefinition. SyncCoordinatorDefinition, however, asks the scope for CategoryRepository, and the comments in AppModules note that no group there registers it. So resolving AvailableMoneyUseCase fails unless some other module happens to supply it. The binding that is there is keyed under a different interface from the one the consumers request.

I'm changing the type DatabaseWriterDefinition produces, and the type registerDaoBindings indexes, to CategoryRepository. This assumes RoomMoneyItemStore implements CategoryRepository, which I still need to confirm. Then I point AccountServiceDefinition and TransactionServiceDefinition at CategoryRepository as well. BudgetItemsUseCase and BudgetItemsObservableUseCase probably need constructors that accept CategoryRepository, so I'll check those. I'm not adding a second binding next to DependencyProvider, because one binding avoids two interfaces for the same store. I also need to find any remaining DependencyProvider consumers and update the stale comments. A test should start the module and resolve ObserveCategories, Marker and AvailableMoneyUseCase without errors.